When two chat screens are open at once, for example after opening a second conversation from a profile, tapping a portrait or message in the screen in front can be handled by the other screen's handler. The reason is that the click handler is global and the last screen created replaces the others. Clicks should always be handled by the chat screen the user is looking at. Also, after the peer's nickname is edited, the screen should go on using the new name wherever it uses its title, not only in the visible header.

In onCreate, ChatActivity passes an anonymous RongIM.ConversationClickListener to the static RongIM.setConversationClickListener. The comment beside it notes that the most recent registration replaces any earlier one. So when a second ChatActivity is created on top of the first, the second one's handler wins. When the user goes back to the first screen, clicks are still sent to the second activity, which holds its own uid and title. That listener also holds a reference to whichever activity registered it, probably even after that activity is gone. I keep the listener in a field and register it again in onResume, so the screen in the foreground always owns the global slot. In onPause I clear it to null before calling super, so a paused screen never gets clicks.

I keep the registration in onCreate too. It is redundant with onResume but harmless. Doing this per resume fits the static API better than trying to restore the previous listener on destroy. In onActivityResult for request code 17 I also assign the edited nickname to title, not just tvChatTitle. Otherwise later code that reads title would still see the old name. I still need to check which click handlers read title. A test should open chat A, then chat B, go back to A, tap a portrait, and check that A's handler responds. A second test should rename the peer and check that the updated title is used afterwards.